The edition a reader picks for the digital daily edition (DTA) is stored apart from the app's general edition setting. The archive calendar reads that general setting, so a day picked in the calendar can load an issue of a different edition than the one chosen for the DTA. The DTA choice should be the app's edition setting itself, so the calendar and the DTA always agree without anything having to keep two records in sync.

Right now DtaEditionStore keeps the chosen edition as JSON under "edition" in its own "dta_editions" shared preferences and exposes it through a local MutableStateFlow. The archive calendar reads SettingsProvider's edition setting instead. Nothing connects the two, so they can diverge. DtaArchiveDayTest hides this by writing EDITION_KEY into SettingsProvider's dataStore itself after calling store.select. I'll make SettingsProvider the single source. selectedEdition becomes settings.selectedEdition(), and select saves through the app's EditionStore.saveEdition so that writing goes through the same path as the rest of the app. Mirroring each selection into both stores would keep two copies that could still drift. EditionStore's save function isn't reachable from this module in the normal way, so I'll call it through the coroutine intrinsics with visibility suppressed. The store then takes SettingsProvider and EditionStore as constructor arguments, so dtaModule must pass two more get() calls. The old "edition" key and its constant go away. A selection saved under that key earlier won't carry over, and I still need to check whether that matters.

For tests, DtaArchiveDayTest should drop the manual dataStore write and its imports. It then shows that store.select alone is enough for the calendar to load the chosen edition's issue. The new save path is probably asynchronous, so DtaFragmentTest can no longer assume one idle of the main looper suffices before the WebView URL changes. It should wait with awaitMain until lastLoadedUrl matches, both after the bridge's selectEdition and after the tap on the sheet.